When a user picks a new profile photo and it can't be written to the "citizens" album folder on external storage, the app should fail gracefully instead of crashing or getting stuck. A later attempt, once saving works, should still upload the face and store it locally.

The photo flow in the place screen sends a crop intent and receives the cropped bitmap as the "data" extra. It then probably saves the bitmap into an album folder named "citizens" under external storage before uploading it as the user's face. The saving code probably assumes the folder can be created. If a plain file already sits where that folder goes, the write fails. That failure is probably unhandled today, so it crashes or silently breaks later uploads. I need to find the save path and make it check that the directory exists or can be made, and handle write errors, probably with a toast, not an exception.

For the test, I can create a file named "citizens" in its place and deliver a crop result. The app must survive that. I then delete the file and deliver the same result again. After that the backend user's "face" should become non-empty and the "face" pref should be set. This shows recovery works with no leftover state.